The refueling card picker still looks up its layout, view ids, strings and dimension through a separate resource-constant holder, RefuelingResources. The car picker and the order fragments look up the same kinds of resources in their own ways. The result is two indirect ways of naming the same Android resources, which must be kept in sync by hand, and it means CardPickerViewModel depends on a refueling-specific holder only to reach ordinary app resources. The card picker should read its resources straight from the app's generated R class, the way the rest of this module is meant to. Its behaviour should stay exactly the same.

CardPickerViewModel builds its popup once, inside showPopup, when popup is still null. It inflates car_easy_one_key_patrolcar_list_pop_window and finds the search input, clear button, search button, result list and empty-state text by id. It also sets the search hint, sizes the popup from the anchor's measured width and the px790 dimension, and attaches the CardListAdapter. The empty-state path sets refueling_oil_cards_empty. onClick tells the clear and search buttons apart by comparing v.getId() against the search_clear and search_tv ids. Every one of these lookups goes through the nested groups of RefuelingResources: LayoutRes, IdRes, StringRes and DimenRes.

The problem is the indirection itself. The sibling classes I'm updating, CarPickerViewModel and the doing-order fragments, go through baselib's AppResources instead. So there are at least two hand-maintained mirrors of values the build already generates in com.obvoto.careasy.R. The card picker and the car picker even share the same popup layout and ids, yet reach them through different holders. Moving all of them to R removes the mirrors and makes those shared ids visibly the same.

I considered pointing the card picker at AppResources to match the car picker. That would only swap one wrapper for another, and the car picker is moving off AppResources anyway. Importing com.obvoto.careasy.R directly is the simpler target. It works here because every name already exists as a real resource. The layout, ids, string and dimension keep the same names, so each call becomes R.layout, R.id, R.string or R.dimen with the same suffix.

One edge case is the onClick comparison. If R.id fields are not compile-time constants, as in a library module, a switch would fail, but the existing if/else-if chain is fine either way, so I keep it. Whether this code is compiled inside the module that owns com.obvoto.careasy.R still needs confirming. The holder grouped dimensions under DimenRes while AppResources uses BaseDimenRes, so I need to check that px790 really resolves under R.dimen. The other callers of RefuelingResources and AppResources also need migrating. Once nothing references them, the holders can probably be deleted, but first I need to confirm no other file still imports them.

No behaviour should change, so a test should pin that down. It should open the card picker, check that the hint text and the popup height match the resource values, and check that the empty state shows the oil-cards-empty message with no compound drawables and a hidden list. It should also check that tapping the clear and search buttons still reaches clearSelection and onSearchClick.